Merging two adjacent quoted hierarchical name steps in ExpressionCompiler is hard to read. Each substring is wrapped in two redundant String.valueOf calls. The two merge sites should read plainly and behave exactly as they do now, so the merge logic is easier to maintain.

Two spots in ExpressionCompiler join two quoted steps into one HierarchicalName. One is in the loop that walks this.tokens, and the other is in the code that builds quoted before it is assigned to path. Both take the head string without its last character and append the tail string without its first character. Each substring is wrapped in String.valueOf twice. substring never returns null, and valueOf on a String just returns that same String, so the wrappers do nothing except bury the intent.

I'll call concat directly on head.substring(0, head.length() - 1), passing tail.substring(1). Behaviour stays the same. That includes the edge cases: an empty head still throws from substring, just as it does now. I'm leaving the two sites separate for now rather than pulling out a helper, so the scope stays small. A test should check that two adjacent quoted steps still merge into a single name with the inner delimiters removed, at both the token-loop site and the prefixed-path site.